The `initContentView` override in `MerchantAllListFragment` marks its container and saved-state parameters with `@yj5`. That is an unclear annotation name that doesn't say what it means. The parameters should carry the standard AndroidX nullability annotation, as the overrides in the other fragments and dialogs across the modules are meant to. That way tooling and readers see the same nullability contract everywhere.

Right now `initContentView` in `MerchantAllListFragment` annotates `ViewGroup container` and `Bundle savedInstanceState` with `@yj5`. The file imports `BaseFragment` and `EmptyCallback`, but I don't see an import for `yj5`, so where it resolves from still needs a look. Other fragments and dialogs extending `BaseFragment`/`BaseDialog` use similar odd names (`@yj5`, `@Nullable2`, `@Nullable3`). All of them are being moved to `androidx.annotation.Nullable`. A Fragment's container can legitimately be null, and so can the saved state on first creation, so `@Nullable` is the honest contract.

I will import `androidx.annotation.Nullable` and swap both annotations. The method body, returning `R.layout.fragment_mercheant_all_list`, stays untouched. One edge case: if a same-named import or a stray `yj5` type is left behind elsewhere in the file, it could clash or go unused. I should check that nothing else references `yj5`. No behavior changes, so compiling the module is the real check. Lint should no longer flag unknown annotations on this override.